In the order detail screen, tapping the toggle to reveal the full recipient details shows the literal text "null" whenever the receiver name, phone number or street address is missing. Missing fields should show as blank instead, as they already do in the masked view.

When `iv_toggle` becomes selected, the handler builds the unmasked strings by appending `data.receiver`, `data.phone`, `data.areaNames` and `data.address` straight into a `StringBuilder`. Appending a null reference writes "null", so an order without a phone or address shows that word to the user. The masked branch already guards `data.receiver` with `orEmpty()` before working out its length, so these fields are probably nullable. The comment above the handler says it reapplies the same masking as `initData`, so that path probably needs the same check.

The smallest fix is to call `orEmpty()` on `receiver`, `phone` and `address` in the unmasked branch. That matches the pattern the masked branch already uses, and I prefer it to adding null checks or a helper. I leave `areaNames` unchanged. Whether it can be null still needs a look. A test should use an order with a null phone and a null address, toggle to the unmasked view, and check that neither text view contains "null".